The DIRECT member personality reports its name as "Explicit" instead of "Direct". This inconsistency confuses anyone reading names in logs, UIs or lookups, since every other personality's label matches its constant. DIRECT's display name should read "Direct".

ADMemberPersonality defines its values as constants built from an ordinal, a value constant and a display string. CONTROLLABLE, ONLINE, OFFLINE and IMPLICIT all carry labels that match their constant names, but DIRECT is constructed with "Explicit". That label sits oddly beside IMPLICIT and probably invites confusion, suggesting an "explicit/implicit" pairing that the constants themselves don't express. The fix is simply to pass "Direct" as the name. The ordinal 1 and DIRECT_VALUE stay as they are, so ordering and value-based identity are unaffected.

The risk is anything that looks up personalities by name or persists the string. If some code, config or stored data matches on "Explicit", it would stop resolving to DIRECT. I still need to search the project for "Explicit" usages and any name-based lookup in ObrorenEnum. A test should assert that DIRECT's name is "Direct" and that resolving "Direct" by name returns DIRECT.